Error handling across the app compares raw numeric codes such as 401, 50000, 30000, 10001 and 90001 in many places: the base activity's exception switch, the task runners, the callbacks and the HTTP helper. Nothing ties these magic numbers together, so a typo or a drifting value would silently send an error down the wrong path. Every one of these checks should refer to the same named, shared definitions, and the app's behaviour must stay exactly as it is.

In BaseActivity, the exception switch picks its branch from bare literals. 90001 shows the save-file toast, 401 runs the re-sign-in logic, 50000 only logs "Task Aborted", and 10001 and 30000 share the generic error toast. The default branch tests whether the code lies between 10000 and 19999 to decide on the network-exception message. The same numbers are set and compared in TaskUtil, TaskPoolManager, TaskPoolCallback, TaskPoolCallbackImpl, OkHttpHelper and several activities. So the meaning of each code lives only in comments, and the comments and values can drift apart.

I'll give each code a named constant on HztException, since every code already travels with that type, and replace the literals everywhere. That keeps one source of truth without adding a separate enum the callers would have to convert to. The network range needs two constants, a start and an end, and the check stays inclusive at both ends. The values have to match the old literals exactly, or the switch silently changes behaviour, and the case labels only compile if the constants are compile-time values. Some literals, such as 100000 and the 1100 to 1103 sub-codes, may stay raw for now. A test should pin each constant's value and the range edges at 10000 and 19999.